The store list page builds its sort button's choices (alphabet, popular, new) through a list helper from a package called qc. It should use the standard Kotlin collections helper already used elsewhere in the app. That keeps the page building against the shared SortedButton widget and removes a dependency on an unclear helper.

Today FragmentStoresPage builds its sortedButton by passing an array of three SortedButton.Item entries to ListFactory.listOf, imported from qc. Each entry pairs a CompareKey name (ALPHABET, PRIORITY, NEW) with its menu id and label string. The SortedButton constructor takes a List of Item plus the fallback text resource, so all the page needs is an ordinary List. Other files are moving to kotlin.collections.CollectionsKt.listOf for the same job. The profile fragment, for example, drops ResultKt.listOf in favour of it. The plan is to swap the qc import for CollectionsKt and call its array-taking listOf with the same array.

The item order has to stay ALPHABET, PRIORITY, NEW. The comment says the order sets the menu mapping, and the popular text is the fallback when no key matches. A test should check that selectMenu maps each of the three menu ids back to its CompareKey name. It should also check that getDisplayText falls back to the popular label when it gets an unknown value.